When the system recreates the coupon list fragment, for example after process death, it loses its coupon type and loads the wrong list. A failed page request also leaves the refresh spinner running and moves the page counter past data that never arrived. The type should survive recreation, and a failure should stop the loading indicator and keep paging consistent.

Right now getInstance in CouponFragment sets an empty Bundle as arguments and stores the type only in the mType field. The existing comment says the adapter reads the type when it is first built. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mType falls back to its default. Saving instance state would also work, but the arguments bundle already exists, is restored automatically and fits the factory pattern. So I'll put the type under "type" there. At the top of initView, before initRv builds the adapter, I'll read it back, using the current mType as the fallback.

requestFail is empty today. The refresh layout keeps spinning, and CURRENT_PAGE, which was probably raised before a load-more, stays raised. I'll call dismissLoading on refreshLayout and decrement the page only when it is above 1, so a failed first page never goes below 1. The sibling list fragments share the recreation problem, most of them also share the failure problem, and they need the same handling. A test should recreate the fragment and check that the type survives. It should also check that a failed load-more restores the previous page number.